The Javadoc comments on the UI test classes and their methods start with labels such as J8, J29 or "J30 + J31". These labels point to a numbering that lives outside the code. Someone reading the tests cannot tell what the codes mean, and the codes will go stale once that numbering changes. The goal is for each comment to describe, in plain words, what the test covers, and for the bare codes to be gone. This should apply across the snacks, profile and cards, home and films tests so the suite reads the same everywhere, while the test behaviour itself stays untouched.

In SnacksTest, the class Javadoc carries a journey code and most test-method Javadocs begin with one. The class says "(J29-J31)". snacksTabCartAndGuestContinueToPay and snacksTabWithoutTheatersOrItsItems are tagged J29. declinedThenApprovedPaymentEndsInTheReceipt is tagged "J30 + J31". The two refund tests are tagged J30. Every comment already describes its scenario in words after the code: the favourite theater, the cap of 10, a declined payment and then an approved one, the refund screen, and so on. So the codes add nothing a reader can use. Their only value is cross-referencing an outside list, and the code does not explain that list.

The fix is just to remove the prefixes and keep the descriptive text. Where a prefix led straight into a sentence, I capitalise the next word, so "J29: the favourite theater's snacks" becomes "The favourite theater's snacks". For the class comment I drop the parenthetical and keep the description after it. I considered two alternatives. One was moving the codes into a trailing "see also" note. The other was spelling out what each J number means. Both keep a dependency on the outside numbering, so plain removal is cleaner. I also keep the method names as they are, since they already describe the scenarios.

The same cleanup has to land in the sibling test classes so the suite stays consistent. ProfileAndCardsTest has "J17-J20:". HomeTest has "J8 Home:", which becomes "Home:". FilmsTest mixes codes into the sentence ("Films (J9), a film from a notification (J10)..."), so there I remove the parentheticals instead of a leading prefix. Other test files probably carry the same labels and need a grep for the J-number pattern. I should only touch comments: no imports, assertions or method bodies.

There is no behaviour to pin down with a new test, because only documentation text changes. What I verify is that the tests compile and run exactly as before. A final search for the pattern should find no leftover J-codes in comments, and should make sure nothing else, like a string literal or identifier, happened to match.